In LookingForProgrammer and its sibling "LookingFor" fragments, some local variable names are misleading. The dialog handle is called `digs`, and the parsed `projects` array is called `logArray`. Readers could wrongly take that array to be log data. The names should say what each thing holds, and behaviour must not change.

In LookingForProgrammer, the click listener creates a MyhitDlog under the name `digs` and shows it. The response parsing reads `data`, takes `optJSONArray("projects")` into `logArray`, checks it for null and length, and builds a Project from each entry. Nothing here is about logs, so the name `logArray` suggests the wrong data to anyone reading the code. It was probably copied from elsewhere. `digs` is just unclear. I'll rename them to `dialog` and `projectArray`.

The same copied pattern appears in LookingForCrowdsourcing, LookingForTorriTro and LookingForOutsourcing, so I'll rename there too to keep the fragments consistent. In Outsourcing, `datas` actually holds the `extra` object, so it becomes `extra`. These are purely local renames: the null and length checks, the loop, and the JSON keys all stay exactly the same. I should confirm there are no other uses of these locals in the affected methods. No new test is needed beyond checking that it compiles and that project lists still parse the same way.